The playlist options fragment does not build. Its anonymous listeners for the delete-confirmation dialog and the new-playlist name dialog override callbacks by names that the dialog listener interfaces do not declare. The fragment should compile again, and confirming a delete or entering a playlist name should still run the existing handling.

In the delete flow, the OnMessageButtonListener passed to deleteDialog overrides onConfirm(). In the new-playlist flow, the InputDialogListener overrides onConfirm(String) and the TextChangeListener overrides onTextChanged(CharSequence, Button). Every one of these carries @Override, so the compiler rejects any name the interface does not declare. The interfaces appear to use onOption(), onInputConfirmed(String) and onInputChanged(CharSequence, Button). I still need to check those declarations before relying on them.

I could instead add alias methods to the interfaces, the way other dialog classes are gaining alias setters. That would force every other implementer to supply the extra method, or leave each interface with two names for one event. Renaming the overrides here is smaller and keeps the bodies exactly as they are. That matters for the edge cases. An empty list or a missing signed-in user should still just close the dialog. A blank playlist name should still close the input dialog without moving on to the privacy choice. A test should cover three things: confirming a delete runs the deletion path, a non-blank name continues to the next step, and a blank name only dismisses the dialog.